The settings panel still builds its label and title fonts with the old scaled font renderer. Other screens that hold fonts are moving to the Slick-based renderer. This panel should do the same so its text renders consistently with them and its font getter returns the same renderer type callers now expect.

SettingsPanel creates two fonts from FONT_NAME, a plain label font at size 16 and a title font at size 18. Both are ScaledFontRenderer, and getLabelFont returns that type. Sibling screens such as FontMenu, FontHolder, WidgetPanel and UiTheme, along with TitleScreen's static title font, are switching to SlickFontRenderer. Renderers like ButtonRenderer5 are shared, at least with FontMenu, and probably read fonts through these getters. If this panel kept the old type, those callers would meet two different renderer types.

The fix is to change the field types, the constructor calls and getLabelFont's return type to SlickFontRenderer. The font name, style and sizes stay the same. I am not adding an adapter layer, because every other screen is moving directly to the new type. I still need to check that every call on labelFont and titleFont exists on SlickFontRenderer. TitleScreen, for example, now uses drawString instead of drawStringColored. A test should check that getLabelFont returns a working SlickFontRenderer and that the panel still builds its renderers.